The view binding for the title screen depends on helper classes whose names say nothing: b.a.b_2 with methods a and b, and a click listener b.a.a_2 with a method a. Nobody can tell from the call sites which lookup is required, which casts, or how clicks behave. Other generated bindings in the app use their own helper packages too. I want every binding class, starting with this one, to use the same standard ButterKnife runtime helpers. Field wiring and the three click handlers on the title bar should work exactly as they do now.

Right now the TitleActivity_ViewBinding constructor wires six fields and three click handlers through two helpers. b_2.b takes a source view, an id, a description and a class, and returns a typed view for mTitleBar, mTitle and mContent. b_2.a has two forms. The three-argument form takes a source, an id and a description and returns a plain View. The four-argument form takes that View and casts it to ImageView or TextView for mLeft, mRight and mCityItemName. Each clickable view is stored in leftClickView, rightClickView or cityItemNameClickView so unbind() can detach it later. It then gets an anonymous b.a.a_2 whose method a(View) calls onLeftClick, onRightClick or onRightNameClick on the target.

The behaviour is fine. The names are the problem. The same method name, a, does two different jobs depending on how many arguments it gets, so anyone reading this file has to count arguments to understand it. The other bindings use yet more helpers, such as ViewFinder and ClickListenerAdapter. I'm moving everything onto ButterKnife's own Utils and DebouncingOnClickListener, since the classes already implement butterknife.Unbinder. The mapping I'm applying follows the argument shapes and the description strings. b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a becomes castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could keep the old helpers and only rename their methods, but that would leave yet another private copy of what the library already provides.

Some details need care. The description strings stay word for word, because the error message for a missing view probably includes them. The lookup-then-cast pattern also stays, so the very View that is cast into the field is the one that gets the listener and is kept for unbind. I still need to check whether a_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, a quick double tap on mRight or mCityItemName now fires only once. For onLeftClick, which calls finish() in TitleActivity, dropping the second tap is harmless. I also have to remove the fully qualified new b.a.a_2() expressions along with the imports, or the file keeps depending on that package.

Beyond this file, GestureCover_ViewBinding, InspectorActivity_ViewBinding and MediaSurfaceTest_ViewBinding need the same switch. I should confirm that the ButterKnife runtime is a declared dependency of the module. I also need to search for remaining users of b.a.a_2 and b.a.b_2 before deciding whether those classes can go. The unbind() body is outside this change and needs a quick look to be sure it only clears the stored views and fields.

A test should inflate activity_title and bind a TitleActivity. It should then assert that all six fields are non-null and of the expected types. Clicking mLeft should finish the activity, and clicking mRight and mCityItemName should reach their handlers. A layout missing one of the ids should throw with a message that contains the matching field description. After unbind, clicking the stored views should no longer call the target.